The Dagger factory classes for our module providers, such as the offline centre detail epoxy controller factory, implement only the plain javax.inject Provider interface. They have no static way to build an instance from a module and its dependency providers. Component code that expects Dagger's own factory contract and the usual static construction entry point cannot use them consistently. I want every such factory to follow the standard Dagger factory shape, so components can wire them the same way.

Right now the offline centre detail epoxy controller factory holds the module plus providers for Context, CommonEventsInterface and the description ImageSource. It implements Provider<OfflineCentreDetailEpoxyController>, and its static provides method passes the module's result through Preconditions.checkNotNullFromProvides. That method throws a NullPointerException when the module returns null. What's missing is the Dagger factory contract. The class should be typed as dagger.internal.Factory, which extends Provider, so get() keeps working. It also needs a public static create method that takes the module and the three providers and returns a new instance. I'm adding create rather than making the constructor public because that matches the entry point Dagger factories normally expose. It also keeps construction in one named place that generated component code can call.

This is not a one-off. The description drawable source factory, the batch details info controller factory, the welcome controller factory, the discovery home tab and pre-subscription controller factories, and probably others all need the same two things: Factory as the supertype and a create method whose parameters follow the constructor. Callers that currently construct these factories directly probably still need checking. The behaviour of get() and the null check stay as they are. A test should build the factory through create with stub providers and check that get() returns the module's controller. It should also check that a null from the module still raises NullPointerException.